When the shared key is validated, the pane decides whether the non-ASCII check failed by looking at whether the field ended up empty. An empty key and a key cleared for non-ASCII content then look the same. Validation should act on the check's own outcome.

Right now check_txtSharedKey is void. It scans pwdSharedKey for any character above 127. On a hit it shows errorASCII, clears the field and returns. The validation code then tests whether getPassword() has length zero, and if so it requests focus and returns false. That test stands in for "the check rejected the key". But it also fires for a key that was empty to begin with, and in that case no message is shown. I'll have check_txtSharedKey return a boolean: false when it clears the field, true otherwise. The caller will branch on that result instead of reading the field again.

This changes how an empty key behaves. The loop never runs, so the check returns true and this block no longer rejects it. The return false just above probably handles empty keys, but that still needs a look. The other copy of GatewayConfigPropPane has the same pattern and needs the same change.

A test should cover three cases:
- A pasted non-ASCII key is cleared, the error appears, focus moves to the field, and validation returns false.
- A plain ASCII key passes.
- An empty key ends with the outcome that is intended.